Tabs in the web view can end up with the same tag. After closing a tab that is not the last one and then opening a new one, the new tab can take the tag of a tab that is still open. Every open tab should keep a tag of its own, so that switching to a tab by its tag or looking one up finds the right tab.

Right now createTab builds the tab's tag from fragmentTabHost.getTabWidget().getChildCount(), which is the number of tabs open at that moment. That count goes down when a tab is deleted, while the tags already handed out stay the same. If a middle tab goes, the next tab gets a tag equal to the current count, and that tag probably still belongs to the highest-numbered tab. The host then holds two specs with the same tag, and lookups by tag become ambiguous.

Deriving the tag from the count can't be made to work, and searching for a free number is more trouble than it's worth. Instead I'll keep an int field in the activity that starts at 0 and goes up by one for each tab created, and never goes back down. The maxTab check still uses the child count, so the tab limit behaves as before. The test should close a middle tab, add a new one, then walk every tab and check that the set of tags has one entry per tab.